NetWorkReceiver exposes a connectivity check under the opaque name `a`. It simply duplicates the clearly named `isNetworkAvailable`, and ListenPresenter still calls it in several places. Callers should use the descriptive check, and the cryptic duplicate should go, so readers can tell what each guard does.

In ListenPresenter, three spots use `NetWorkReceiver.a(...)`. `fetchBookDetail` hides loading and shows a network error when the network is down. A method near the middle returns the result directly. A handler further down shows `R.string.hd_text_error` as a toast and returns. In NetWorkReceiver, `a` just returns `isConnected(context)`, and `isNetworkAvailable` appears to return the same `isConnected(context)`. Switching the callers therefore should not change behavior. I'll point each call at `isNetworkAvailable` and delete `a`, so there is only one name for this check and no redundant alias.

Deleting `a` means every other caller in the project has to move too, or the build breaks. I still need to search the codebase for those references. Anything that reaches it by reflection would not fail to compile, so that needs a look as well. A test should confirm that with no connectivity, `fetchBookDetail` still hides loading and shows the network error, and that the toast path still returns early.